When a team has more than one crew, this phone never knows which crew it scores for. It only picks one when exactly one crew exists, so multi-crew units get no crew at all. The phone should pick the crew that lists the member signed in on it for the selected unit. If that cannot be told, it should still fall back to the only crew when there is just one. Scores and colours then follow the right crew without a manual choice.

Today `parseCrews` keeps only the size of each crew's `members` array. A crew's `aliases` hold just its id and name. `findCrew` is `crews.singleOrNull()`, so with two or more crews it always returns null. Nothing records who belongs to which crew, so there is nothing to match the phone's user against. To fix that, I need member identities in the parsed data and the current user's identity at lookup time.

I'll read each member object and take `roster_id`, falling back to `id`, and add those ids to the crew's `aliases`. Matching on aliases already exists, so this is less work than adding a separate member-list field to `CrewInfo`. In `findCrew` I read the selected unit from the `unitId` preference, which defaults to 0. I get its roster key with `rosterKeyFor` and keep the part after the last '-', since the key has the form "<unit>-<rosterId>". The first crew whose aliases contain that id wins. Otherwise I fall back to `singleOrNull`, so the single-crew case behaves as before.

There are some edge cases. A null roster key must not match anything, so I guard on `me != null`. Entries in `members` that are not objects are now skipped, and the member count covers only object entries. Earlier it counted every array element. A member listed in two crews resolves to the first one. I also change `revision` to take `o0.h2_2<*>`, the state type the collected flows hold elsewhere. That name is unclear, so I'll check that callers still compile. Tests should cover `roster_id` versus the `id` fallback, picking the matching crew among several, falling back to a lone crew, and null when there are several crews and none matches.